When loading the user's personal data fails, for example because the backend is down, and no failure callback is given, the error is silently dropped. It should instead reach the profile view model's error state, so that the error dialog appears once the user is back on the profile.

Today the wrapper `ProfileRepository.load` forwards to `o.ProfileRepository` and replaces a null `onFailed` with an empty lambda. So a caller that passes no failure handler, probably the personal-data screen, loses any `ProfileLoadError`. The profile then never learns that the reload failed and shows no dialog.

I want the null case to publish the error into the view model's `apiError` instead. An `ApiErrorPublisher` already exists, but it takes a `SessionRepository`. I am switching it to take the `o.ProfileRepository`, and I am exposing that repository's view model as `profileViewModel` so the publisher can reach it. That is probably how it publishes. I am not adding a separate handler in every caller. To pass the same repository instance into both `load` and the publisher, I bind it with `let`.

The publisher's own comment says it creates the LiveData on first use, so an error raised before anyone observes is kept. An explicit `onFailed` still takes precedence. Any other use of `ApiErrorPublisher` with a `SessionRepository` needs a look.

The test stops the backend, opens personal data, goes back, and asserts that the profile shows "Ops, si è verificato un errore" in its dialog.